In the Marloacaris entity's AI goal registration, the look-at goal passes its range as `(float) 6`. That explicit cast is unnecessary noise. Other generated entity classes are being cleaned up the same way, so the code should be tidier and consistent while the behaviour stays exactly the same.

In registerGoals-style setup, MarloacarisEntity adds a LookAtPlayerGoal at priority 5 that targets Mob.class, and its distance argument is written as `(float) 6`. The parameter is a float, so an int literal 6 widens to 6.0f implicitly. The cast therefore changes nothing at runtime and only clutters the line. Neighbouring goals already pass plain literals such as `0.8` and `1`, so dropping the cast makes this line match its surroundings.

I'm keeping the literal as `6` rather than rewriting it as `6f` or `6.0F`. That matches the style of the other integer arguments here, like the `1` speed values, and stays a pure cleanup. I should check that no overload of the LookAtPlayerGoal constructor takes an int or double in that position. If one did, a plain 6 would bind to it instead. I expect the float version to be the only match.

The other entity classes touched in this cleanup need the same check. A test would just confirm that the entity still spawns and its goals register, with the look range still at 6.